EPG programme descriptions never reach the database. The parser reads the `desc` element and throws it away, so the guide can show titles and times but never what a programme is about. Re-downloading the guide also keeps the existing rows for the current connection instead of replacing them. When parsing fails with an XML or IO error, the code carries on as if parsing had succeeded. Descriptions should be stored alongside programmes, and a refresh should replace the old data for that connection.

At the moment `EpgDownloaderParser` walks the XMLTV stream and builds an `EPGModel` for each `programme` tag, with start, stop and channel taken from its attributes. It sets `programme_title` from the `title` element and inserts the model through `epgDao()` when the programme ends. The `desc` branch does nothing except hold a comment saying descriptions are not stored. Nothing clears the connection's earlier rows before parsing starts. Both catch blocks send `FAILED` and then fall through to the code after the try.

My plan is to fill a separate `EPGModelDescription` next to each `EPGModel`, keyed by channel id, start and end time, and insert it through `epgDescriptionDao()` at the same point the programme is inserted. That keeps long text out of the main programme table, which the description DAO already seems built around. I'll mirror the title into the description record and set `programme_desc` from the `desc` text. Before the loop, I'll delete both tables' rows for `psData.currentConnection().uid` so that a refresh replaces the data instead of piling up on top of it. I'll also bump `programmeCount` per programme, and both catch blocks will `return@withContext` after sending `FAILED`. The description constructor takes a non-null key, so I'll default a missing channel or time to an empty string or 0.

One thing to watch: the delete happens before parsing, so a parse that fails leaves the connection without its previous guide, holding only the programmes inserted before the failure. That needs deciding. A test should feed a small XMLTV file and check the following: each description is stored with a matching key, a second parse does not duplicate rows, and a malformed document sends `FAILED` without anything further running after the catch.